TextSizeTrackSeekBar reads its SignSeekBar attributes through a class written as `R$styleable`, imported from the detail package. That is not how the generated styleable resources are normally referenced from Java source, and it probably keeps the class from compiling against the detail module's resources. The custom view should read all of its SignSeekBar attributes (min, max, progress, track sizes, colours, section options, animation duration, touch-to-seek, thumb ratio) through the standard generated resource class. Its defaults and behaviour should stay exactly as they are, so the text-size seek bar keeps working.

The constructor of TextSizeTrackSeekBar calls obtainStyledAttributes with the SignSeekBar styleable array and then reads each attribute by index: min, max, progress, track size, second track size, thumb radius, section count, the three colours, the section flags, the animation duration, touch-to-seek and thumb ratio. Every one of those lookups goes through `R$styleable`, imported as a top-level type from com.fenvaro.note2.detail. The generated resource class exposes styleable as a nested class, `R.styleable`. The `$` form is the binary name of that nested class, not something Java source normally imports or names. This is the probable reason the view does not build against the detail module's resources.

The fix I prefer is to import the detail module's `R` and write `R.styleable.SignSeekBar` and `R.styleable.SignSeekBar_ssb_*` everywhere. The other route would be importing the nested class directly as `com.fenvaro.note2.detail.R.styleable`. That also works, but it looks unlike the rest of the Android code, and the access pattern `R.styleable.X` is what readers expect.

There is a complication. The file already imports com.fenvaro.note2.common.R, which it uses for `R.color.main_color` in the two colour defaults. That import is unchanged, so after my edit the file has two single-type imports that both bind the simple name `R`. Java rejects that. I also need to check which R `R.color.main_color` would then resolve to, and whether the detail R class even carries that colour if R classes are non-transitive in this build. I need to settle this before the file can compile. Fully qualifying one of the two R references is probably the cleanest way to resolve it, and I should confirm the result builds.

The behaviour of the reads must not move. The defaults stay the same: 0.0f for min, 100.0f for max, progress defaulting to mMin, 2 dp for track size, second track size defaulting to track size plus 2 dp, thumb radius defaulting to second track size plus 5.5 dp, section count 10, thumb colour defaulting to the second track colour, and thumb ratio 0.5f. The animation duration still reads with a -1 default and falls back to 200 when the value is below zero, as the existing comment describes. An explicit 0 is kept as zero. mThumbRadiusOnDragging still reads the same ssb_thumb_radius attribute as mThumbRadius and differs only in its default, mSecondTrackSize times three. That looks odd, but changing it is out of scope here. The TypedArray is still recycled at the end.

No other file changes alongside this one, though other views or classes in the detail module probably use the same `R$styleable` form. Those need the same treatment so the module is consistent. The SignSeekBar declare-styleable must exist in the detail module's resources under those attribute names. It probably does, given the existing index names, but I should confirm it rather than assume.

For verification, the main check is that the detail module compiles. Beyond that, an instrumented or Robolectric test could inflate TextSizeTrackSeekBar with no attributes and assert the documented defaults, especially mMin, mMax, mSectionCount and the 200 ms animation fallback. A second inflation with ssb_anim_duration set to -1 should produce the same 200 ms result, which pins down that an explicit -1 and a missing attribute behave identically. Another case should set explicit min, max and colour values and check that they are read through the styleable indices correctly.